Malformed deep links crash the app. An "open" value that is not a plain number, such as "mcq.sets.3", ends up as the MCQ question-set id and throws when parsed. The same happens on the article and amendment screens. Bad links should fall back to something sensible, such as the random question set, instead of crashing.

In McqTest, after the missing-or-"null" check sets questionSetId to "0", the code calls Integer.parseInt on questionSetId. That throws NumberFormatException for any value that is not a plain integer, and the activity dies. The sibling screens, ScrollingActivityLevel1 and Level2, fail the same way on the article number, and DeepLinkActivity fails on the paper and article numbers. So I want one shared lenient parser, DeepLinkActivity.parseNumber, that turns anything non-numeric into 0. I prefer that to wrapping each site in its own try/catch, because every caller already treats 0 as "random set" or "invalid". In McqTest, 0 should then take the random-set path.

While I'm here, queryQuestions writes to the fields dbHelper and cursor. I'll make both locals instead; I should check that nothing else reads those fields. A test should check that "mcq.sets.3", the literal "null", and a missing value all give 0 without throwing, and that a valid number still parses unchanged.